The helper class that builds API requests and shows the app's dialogs can't be read and doesn't line up with the rest of the app. It calls the HTTP client, the AppCompat alert dialog builder and the consent SDK through short, unclear names such as e0, a0.a, .l(), .g(), .j(), .m() and b(). It also imports the item click listener from a package the rest of the app no longer uses. I want it written against the libraries' public, readable API names and the shared listener package, with unchanged behaviour. Then it compiles with its callers and can be maintained.

Right now buildRequest assembles a JSON object from RequestSigner and a few method-dependent fields, then base64-encodes it. It returns an e0 built through a0.a, with a type set from a0.h_4 and a single "data" part added with a(). showMessageDialog and showUpdateDialog chain calls like l, g, d(false), j, h and m on AlertDialog.Builder. The ad path reads consent through consentInformation.b(). None of these names tells a reader what happens, and they no longer match how the surrounding code talks to the same libraries.

That surrounding code already moves to the readable names. HttpHelper.executeRequest takes a RequestBody and builds an OkHttpClient and a Request. SplashActivity keeps the result of buildRequest in a RequestBody. MainActivity and InterstitialLoader use setTitle, setPositiveButton, show and getConsentStatus. The listener interfaces live under app.quotes.listeners. So the real need is to make this file agree with its callers. Otherwise the return type of buildRequest and the ItemClickListener import won't resolve.

I'll map each call to its public equivalent rather than wrapping the old names or adding adapters, because the callers already expect the plain library types. buildRequest returns RequestBody, built through MultipartBody.Builder. The form type is MultipartBody.FORM, which I take to be what a0.h_4 stood for; a multipart form with one field is what the "data" field contract implies. addFormDataPart("data", …) and build() finish it. For the dialogs, l is setTitle, g is setMessage, d(false) is setCancelable(false), j is setPositiveButton, h is setNegativeButton and m is show. That matches the same mapping in SplashActivity and MainActivity. b() becomes getConsentStatus(), keeping the comparison against NON_PERSONALIZED exactly as it is.

Behaviour has to stay the same in the edge cases. showUpdateDialog still picks its second button by AppState.notificationsEnabled. When notifications are enabled, Cancel reopens MainActivity only if loadActivity is true. Otherwise Exit finishes the activity. Both dialogs stay non-cancelable, and the positive button in showMessageDialog still does nothing. In buildRequest, only the final form construction changes. The JSON fields, the per-method id choice and the base64 step stay as they are, so the server sees the same single "data" field.

Other code has to move with this. QuotesTask and AppDetailsTask probably need to accept a RequestBody, since SplashActivity now passes one to QuotesTask, and that still needs a look. The listener callbacks are renamed to onResult in SplashActivity, so every implementer of those interfaces needs checking. Any other caller of buildRequest that stored the result as a String has to switch to RequestBody. Dependencies must expose okhttp3 under its normal package names.

A test should check that buildRequest returns a multipart form body with exactly one part named "data", and that the part's value equals the base64 of the JSON for a given method. Cases should include "get_quotes_by_author" carrying author_id and a method that adds no id field. For the dialogs, a Robolectric-style test can check that showUpdateDialog is not cancelable and that the negative button label follows notificationsEnabled. A test for the ad path can check that NON_PERSONALIZED consent leads to the non-personalized ad request and every other status leads to the personalized one.